TaxPaymentTest borrows its helpers from another test class, LoanTest. It uses LoanTest's text reader, its dashboard-tile tapper and its spinner chooser. Several test classes also keep their own near-identical copies of the same helpers. This couples unrelated test classes, and the copies drift apart. The tile tapper also makes the caller give the dashboard page and list by hand. The tax-payment tests should rely only on the shared test base and give just the menu id of the tile they open. The scenarios they cover must stay the same.

TaxPaymentTest statically imports text from LoanTest. It opens its screen with LoanTest.tapTile(main, 2, R.id.menu_list_three, 24) and selects spinner items with LoanTest.choose. The page index and list id in that call are redundant: menu 24 sits on page (24 − 1) / 9 = 2, which is menu_list_three. Other classes carry their own versions too. AsbaTest has a tapTile that works the page out from the menu id, plus row and text. ChequeTest has its own tile walker, text and firstRow. The cause is that these helpers were never lifted into AppDriver, so each test class grew or borrowed its own.

I'm moving text (for a view and for a ViewHolder) into AppDriver, along with a tapTile that takes only the menu id and probably row. The dashboard-walking logic then lives in one place. I could simply repoint TaxPaymentTest at AsbaTest's copy instead. That would only swap one cross-test dependency for another, so I'm not doing it. For spinners I'll use pick, which AsbaTest already calls unqualified and so probably comes from AppDriver. I still need to check that pick selects the same position as LoanTest.choose. After the account pick, the wait for form.panNo to fill stays in place, since the PAN arrives from a reply.

ChequeTest's tile and AsbaTest's helpers have to be reduced to the shared ones. LoanTest's callers probably need a look as well. Whether LoanTest's own helpers can go depends on its other users. The tests should still reach TaxPaymentMain through tile 24, fill and submit the challan form, and open the paid-tax view. The same assertions, such as "Challan No.280", should pass unchanged.